When a device is picked from the search list, the click handler creates a throwaway Global object and throwaway instances of whichever screen opened the search (MainActivity, SettingActivity, ZoneActivity and others) just to reach members that are static anyway. Activities are meant to be created by Android, not with `new`, and reading statics through instances hides that the data is shared across the app. The handler should update the selected device's shared settings and refresh the calling screen's banner and data through the classes themselves, with no visible change in behaviour.

When an item is clicked, the handler in SearchActivity looks up the device by its MahalNasb through DBHandler. It copies mahal, phone, ramzDastgah, fourmouul and pish from the first returned row onto a freshly constructed Global. It then reads the "flag" extra and, for values "1" to "7", builds a new instance of the matching activity with `new` and calls its update method or sets text on its banner field. Elsewhere Global is already used statically, for example `PhoneNumber.setText(Global.phone)` in SettingActivity, and updatePermision and updateZoneWireless are declared `public static`. So these instance accesses compile down to static accesses, and the constructed objects do no real work.

That is the problem. Constructing an Activity yourself gives an object that the framework never attached to a context or lifecycle. It also runs that class's constructor and field initializers for nothing. Writing `global.mahal` or `moresettingActivity.banerMoreSetting_TXT` suggests per-object state when the values are really shared across the app, which makes the data flow harder to follow. Branch "4" already mixes the styles: it calls updateRemote on a new instance but reaches banerRemote_TXT through the class. Branch "5" builds a SettingActivity it never uses.

The code offers another option: keep the instances and make the members non-static. I am not doing that. The update methods and banner fields are static because this screen has no reference to the live activities, and switching to instances would mean a real communication mechanism such as results or broadcasts. That is a much larger change. Here I only want to state honestly what already happens: write to Global's static fields and call the static members of MainActivity, MoresettingActivity, PermitionActivity, RemoteActivity, SettingActivity, ZoneActivity and ZoneeirelessActivity by class name. The branch structure, the flag values, the text placed in each banner and the final finish() all stay as they are.

Some edge cases remain that this work does not address and that deserve a separate look. The handler still calls `MultiModelList.get(0)` without checking the list size. The static view fields such as MainActivity.baner_main are only valid if that screen has already set them, so a flag pointing at a screen that never initialised its views would still fail the same way as before. Dropping the constructed instances does not change either case, since the old objects never touched those fields.

The same pattern lives in other places, and I am updating them together so the codebase is consistent. SelectActivity has an identical block that fills Global. ChangepassActivity keeps a Global field and builds a SettingActivity to set its fields. MainActivity, PermitionActivity and ZoneeirelessActivity each have a globall() helper, and the static updatePermision and updateZoneWireless methods also build a Global. ZonestatusActivity has one too, and SettingActivity's onCreate uses one and builds an unused SelectActivity. Each of these should read and write Global and the screens' statics directly. Any remaining `new Global()` or `new SomeActivity()` in the project still needs a search.

A test should check the following. After an item is selected, Global.mahal, phone, ramzDastgah, fourmouul and pish match the database row for that MahalNasb. For a given flag, the matching screen's banner shows the selected name and its update method has run, so its cached MahalNasb and related fields reflect the new device. The search screen also finishes. A small instrumentation test per flag value, starting from the screen that passes it, would cover this.